During server maintenance, calling login still goes ahead and opens the normal login flow. The player should instead see the maintenance notice, and be able to close it. Data reporting is also missing. The server-side device string and the reporting parameters are never set up at SDK init, so the start-of-game and role reports that the analytics backend expects never reach it.

Right now init builds the common parameters, sets the base URL from the manifest's LeLanServerUrl, and creates the database. It then runs the async init task, and nothing prepares the data-reporting side. I want ApplicationInformationUtils to fetch the server device string and hand it to IntegratedataSDK. I also want IntegratedataSDK to initialise its parameters right there, before the async task, so later reports such as those from extEventFunc carry the right context. The device string comes back through a callback, so setServerDevStr may run after initParams. Whether early reports cope with a missing device string still needs a look.

For login, leLanInitInfo already carries the maintain state. When getLeLanMainTain() is "display", I show a MaintenanceDialog, wire its exit listener to dismiss, and return before any saved-token auto-login can start. Comparing with "display".equals(...) avoids a crash if the value is null. I assume leLanInitInfo itself is set by then; that needs checking if login can run before init finishes.

Tests should pin down a few things. With maintain set to "display", a login shows the dialog with the server's brief text, and the close control dismisses it. After init, sdk_event and sdk_dashboard reports with startApp reach the server. A roleLogin event forwarded through extEventFunc arrives as well.